The playback screen's state, including speed, related videos, play options, video id, the stream-ended flag, video width, mute and readiness, is held in a custom cell type. Across the player, other state uses Compose snapshot state. As a result, observers outside the Compose runtime cannot collect these values as ordinary coroutine flows. I want the playback controller's state to be exposed as standard kotlinx StateFlow values, in line with the rest of the player's state holders. Every existing write must still reach observers exactly as it does today, so the UI and background consumers stay in sync.

Today `PlaybackController` reaches into the screen state (`ScreenState3`) and updates each field through a `StateCell`. Every update follows the same shape. It reads the current value with `getValue()`, then retries `compareAndSet(current, newValue)` until it succeeds. The comment in `applyPlayOptions` says the loop always ends up overwriting the cell. That pattern appears in `applyPlayOptions` for `playbackSpeed`, `relatedVideos` (cleared to null in the else branch), `playOptions`, `videoId` and `streamEnded`. It also appears in `onPlaybackParametersChanged`, `onVideoSizeChanged` (`videoWidth`), `setMuted`, and the playback-state handler, which derives `streamEnded` from state 4 and `ready` from state 3.

The goal is to have these fields be kotlinx coroutine state flows instead of a bespoke cell. The screen state's fields are moving to `MutableStateFlow`, so the locals here have to be retyped, and `MutableStateFlow` needs importing; `FlowKt` is already imported. Conveniently, `MutableStateFlow` offers the same `getValue()` and `compareAndSet(expect, update)` pair. The loops can therefore stay as they are, with only the declared type changing. I could collapse each loop into a plain `setValue` or an `update { }` call. That is tempting, and `ScreenRegistry` does switch to `setValue`, but it would widen this edit into a behavioural rewrite of every writer. Keeping the loop shape means the semantics are exactly what the existing comments describe, and the edit stays mechanical.

There are edge cases to think through. `MutableStateFlow.compareAndSet` compares using equality and conflates. Writing a value equal to the current one succeeds without emitting a new value to collectors. So if `applyPlayOptions` is called again with equal options or the same video id, observers will probably not see a fresh emission. Compose's structural equality policy behaved similarly, but I should check whether any consumer relied on the old cell re-notifying on identical writes. Nulls are fine: `relatedVideos` is reset to null, and a `MutableStateFlow` can hold null. The loops still terminate, because the expected value is read immediately before each attempt.

Beyond this file, `ScreenState3` must declare and construct these fields as `MutableStateFlow`. Other holders (`ScreenRegistry`, `SafeModeState`, `SearchResultsBuilder`, `PlaybackSpeedViewModel`, `PlaylistPlayer`, `QrAuthPresenter` and others) move from `mutableStateOf` (or, for `ScreenRegistry`, `StateCells.create`) to `StateFlowKt.MutableStateFlow` at the same time. A few of those still declare the field or local as Compose `MutableState` while assigning a state flow, so those declarations need a look. Anything reading these values from composables probably now has to collect them as state rather than read snapshot state directly.

A test should pin down each writer's observable result on the flows. `applyPlayOptions` should publish the given options and video id, and should publish the current player speed into `playbackSpeed`. On the non-launching branch, `relatedVideos` should become null. A `StreamEnded` stub should set `streamEnded`. Playback state 4 should mark the stream ended and 3 should mark it ready. `onPlaybackParametersChanged`, `onVideoSizeChanged` and `setMuted` should surface the new speed, width and mute flag. I would also assert that a collector receives each change, not just that `value` changed.